The navigation code that sends users to the shop and other screens types its screen objects as opaque classes such as v3.e_2 and v3.a_2. Readers cannot tell what kind of screen is being pushed to the router. These should read as proper Cicerone screen types, and navigation behaviour must stay the same.

In ShopClickListener's shop branch, the code hides the loading flag on ServerTabViewModel. It then builds a screen with k2.c0_2.s(new ServiceDispatcher(9)) and passes it to webAuthViewModel.router.c. The local is typed v3.e_2, a name that says nothing. The router in use is probably Cicerone's. In the related menu listener, the same factory c0_2.s and ia.e_2.g return values typed v3.e_2 and v3.a_2. So these look like Cicerone's FragmentScreen and ActivityScreen under unclear names.

I will import com.github.terrakok.cicerone.androidx.FragmentScreen and declare the local with that type. The call itself and the router call stay the same. For this to compile, c0_2.s has to be declared as returning FragmentScreen, and that is probably among the files not shown; I still need to check. I am adding no cast, because a cast would hide a mismatch instead of catching it. There is no runtime behaviour to test beyond the build passing. A navigation check could confirm that the shop click still opens the same screen.